The generated binding classes carry names that do not match their layouts. The binding for fragment_alert is called LottieItemBinding, and others have the same mismatch. That makes them hard to find and confusing to use. Each binding class should be named after the layout it binds, and the tests should still compile and pass.

The binding classes are being renamed to follow their layouts. The class that binds fragment_alert becomes FragmentAlertBindingImpl, and its base becomes FragmentAlertBinding. The mapper and AlertFragment switch over with it. This test in PaymentFlowTest still imports LottieItemBinding and casts the AlertFragment's binding to it, so it will stop compiling once the class is renamed. The fix is simple: import FragmentAlertBindingImpl and cast to it. The rename does not touch the label and root fields the test reads, so its assertions stay as they are. The other imports here, MpinFragmentBindingImpl and PaymentInstrumentBinding, are not part of this rename and stay.

I could cast to the base FragmentAlertBinding instead. But the test reads root, which is declared on the Impl class, so the cast has to target FragmentAlertBindingImpl. The test still checks, for each alert state, that the label text and the root background colour match the expected resources.